The shared dropdown and button composables take parameters whose names describe nothing: `value`, `filterTitle`, `style`, `contentDescription`, `labelName`, `openTarget`. Call sites are hard to read and easy to get wrong. The parameters should get names that say what they do, and every caller should keep its current behaviour.

In CategoryDropDown the header row calls DropDownItem with `value = false`, `filterTitle = ""`, `style`, and a boolean named `contentDescription` that actually controls whether the clear icon shows. Nothing about a11y text is being set through it. That name collision is the worst offender. I'm renaming to `selected`, `a11yPrefix`, `textStyle` and `showClear`. CategoryDropDownItem uses the same composable, so it changes in the same pass. DropdownWidget, DynamicHeightButtonWidget and ProductPriceWidget get the same treatment at their product-screen call sites.

The synthetic "all" FilterItem is built positionally. Its construction now also has to pass `image = null` explicitly. I'll check whether FilterItem's signature changed at the same time.

Every caller of these composables has to move together, or the build breaks. I'll grep the whole project for them. Behaviour must not change. The header row stays unselected with a clear icon and sends null. The "all" item stays selected when nothing in the list is selected. A UI test should pin exactly that.